The agreement dialog's highlighted text is meant to appear in the app's main colour, but it renders with no colour at all. The font tag gets an eight-digit hex value that includes the alpha byte, and Html ignores it. The highlight should show in the theme's main colour.

HtmlFormatter wraps text in a font tag whose colour comes from Integer.toHexString(ResourceHelper.getColor(context, R.color.main)). For an opaque colour that string carries the alpha byte, so 0xFF336699 becomes "ff336699". Html reads that value as no colour, so the text stays unstyled. The existing comment notes that alpha is included but does not treat it as a problem. The fix is to keep only the RGB part by masking with 0xFFFFFF and formatting with "%06x". The zero-padding matters: a colour with a small red component, such as 0x0000FF, would otherwise become a short string like "ff" instead of "0000ff". Any alpha in R.color.main is dropped, which the tag could not express anyway.

The Intrinsics import also moves to kotlin.jvm.internal.Intrinsics, matching the same move in LinkClickHandler. Other files that use the old checks package probably need a look. A test should check that an opaque main colour produces a six-digit lowercase value and that a low-valued colour keeps its leading zeros.